Copying text to the clipboard is spread across two helpers, ClipboardUtils.copy and ClipboardUtils.copyText, and different screens use different ones. That includes comment copy actions, redemption-code clearing and activation-code copying. All of these call sites should go through the single shared copy routine in Utils, so clipboard behaviour is the same everywhere.

In this view holder, copyContent calls ClipboardUtils.copy(commentItem.content), then shows the content_copy_to_clipboardm_success toast, and tracks the copy through UmengUtils when isArticleOrigin() holds. Other holders call ClipboardUtils.copyText instead, and it still needs a look whether copy and copyText differ in behaviour. Either way, the split means clipboard handling is not consistent. The file already imports com.galnera.utils.Utils, so I can call Utils.doCopy with the same content and drop the ClipboardUtils import. The toast and tracking stay exactly as they are.

The same swap has to happen in every other caller. That covers MyCommentViewHolder, both CommentHolder classes, ExtraDiscussViewHolder, ExtraDiscussMineViewHolder, HXCommentHolder, RNRouterBridge, the two watchword controllers that clear the clipboard by copying an empty string, and ActivationCodeOtherFragment. Where a file lacks the Utils import, it needs one. A test should confirm that doCopy puts the given text on the clipboard, and that copying "" still leaves the clipboard empty so the same code is not detected again.